The fragment's layout views have been renamed. The prompt that blinks is now userPrompt, the action button is now applyButton, and the colour seek bar is now skinSeekBar. FragmentSeekListener still uses the old binding names, so it no longer compiles. It needs to point at the renamed views and behave exactly as it does now.

When a drag starts, FragmentSeekListener sets fragment.finishing. If a blink animation exists, it hides the blinking view and cancels the animator. It then calls cancelAndSettle on smoothSeekBar, makes the action button clickable again, and restores its text colour. The binding class is generated from the layout, so blinkView and actionButton no longer exist after the rename, and this listener fails to build. The fix is a straight swap to userPrompt and applyButton. smoothSeekBar keeps its name, so that call stays. I am not adding an alias or a helper method on the fragment. The sibling listeners make the same direct binding calls, and changing style only here would be inconsistent.

Other files need the same rename. VisibleSeekListener also has colorSeekBar becoming skinSeekBar, and HideViewAnimListener hides userPrompt. I still need to search the project for any remaining references to the old binding names. A test should check that a drag start still hides the prompt, cancels the animator, settles the smooth bar, and leaves the apply button clickable with the restored colour.